The sales add screen has three related problems. When a photo fails to upload, it is still counted and its key is added to the list, so the record can be submitted as if every picture went up. If location lookup returns no street address or no description, the saved address contains the literal text "null". Photos are registered with the device gallery at the wrong time, even when no camera was launched, sometimes with a stale or null path. Each of these should behave correctly.

In the upload callback, complete() prints the info, increments upLoadCount and appends the key to sb whether or not the upload worked. A failed picture therefore counts toward the completion check that probably triggers submission. I'll stop at the top of the callback when info is null or not isOK(), close the loading dialog, show a "图片上传失败" toast and return, so nothing is counted or appended. Other uploads in flight can still call back after a failure. Whether the counting logic copes with that partial state needs a look; a test should at least confirm that a failed upload never reaches submission. In the location callback, getAddrStr() and getLocationDescribe() are concatenated directly, so a null from either becomes "null" in the string. I'll treat each null as an empty string.

galleryAddPic currently runs at the end of the method that launches the camera intent. The existing comment admits it runs even when no camera was started, and mPublicPhotoPath may be null or hold an earlier path at that point. Even in the normal case the file has not been written yet. The right moment is the camera result branch, after compressImage and before the path is added to pics, where the file definitely exists. I'll move the call there rather than guard it in place. Tests should check that a cancelled capture registers nothing and a successful one registers the saved path.